The Downloads destination in the app's navigation graph only shows a placeholder title. Users who open it cannot see surahs or their stored ayah audio, choose any to download, follow progress or cancel. The destination should show the real downloads screen. It should be able to show messages in the app's snackbar and to go back.

Right now `composable<ExtraListRoute>` renders only `DestinationTitle("Downloads")`, like the other unfinished destinations nearby. The downloads screen and its view model exist in `app.items`. `PageListScreen` takes a `PageListViewModel`, a message callback and a back callback. It collects the view model's effects, routing `ShowMessage` to the message callback and `NavigateBack` to the back callback. It also reloads items on entry. So the route only has to build that screen with those three arguments. I get the view model through `koinViewModel<PageListViewModel>()` so its lifetime follows the back stack entry, which means it probably needs a Koin definition; I still need to check that. Messages go to the shared `snackbarHostState`. Because `showSnackbar` suspends and the callback is plain, I call it inside `scope.launch`, which needs the `launch` import. Back maps to `navigator.popBackStack()`.

Keeping the wiring in the nav graph lets the screen stay free of navigation and snackbar types. The other placeholder routes stay as they are. A test should open the route and check that a `ShowMessage` effect reaches the snackbar. It should also check that the back arrow, which emits an effect through the view model, pops the stack.